Three agent API test classes each check signHash the same way: put the PIN into a session for a serial, call /common/signHash over a SHA-256 hash of "document", then verify the signature with the certificate's public key. The copies have already drifted, and a failed signHash response shows up only as an unclear null or verification failure. The check should exist once, be shared, and report the server's error response when signing fails.

In ExtendApiTest the renewal test builds an ObjectRequest for session s. It registers a Pkcs11Secure(PIN) under newSerial through SessionManager, posts signHash with sha256("document"), parses the installed certBase64 into an X509Certificate, and verifies SHA256withRSA. OffsetApiTest repeats this with its own session and its own hash computation. CommonApiTest does it a third way, using sessionWithPin and parsing the token certificate inline. None of these copies checks the error code before reading signatureBase64 except CommonApiTest, and that one does not print the response. I plan to add two static helpers to AgentTestSupport. The first, certificate(base64), parses a certificate. The second, assertSignHashVerifies(certBase64), takes the serial from the certificate itself with getSerialNumber().toString(16), opens a fresh session, registers the PIN, signs, asserts SUCCESS with the response as the message, and verifies.

Taking the serial from the certificate instead of passing newSerial in means callers cannot pair the wrong serial with the wrong cert. It does assume the agent keys serials as lowercase hex without a leading zero; that still needs confirming against how newSerial and serial are produced. Using a fresh session in place of ExtendApiTest's s is probably fine, because the PIN is injected directly. Here the call collapses to one line on installed's certBase64, and the now-unused imports go. That leaves MessageDigest, StandardCharsets and Base64, which sha256 and other code still use. The other test classes switch to the helper too.